The goods list adapter in the convert/mall screen refers to an image loader and an event tracker from packages other than Picasso and Umeng, and those references probably do not resolve against the libraries the project builds with. It should load goods images with Picasso and report the "goods" tap event through Umeng analytics, so it compiles and tracking keeps working.

Today, in the item click handler, GoodsAdapter fills a properties map (adding "atime" from CommonString.getTimeDifference when a present time is set) and passes it to EventTracker.track(context, "goods", properties) before calling listener.onItemClick(position). In binding, it loads getGoodsImageUrl() through ImageLoader.with(context) with R.drawable.ad_img as both placeholder and error image, then into(imageView, null). The other screens name these roles in different ways: one uses com.stats.event.EventTracker, one com.stats.agent.EventTracker, and one uses short names that are unclear. The project builds against Picasso and Umeng, so I am moving each call site onto those real APIs rather than writing wrapper classes under the current names. A shim would have to cover several package spellings and would hide which library actually runs.

The call shapes map one to one. ImageLoader.with becomes Picasso.with, and the builder chain and the null callback stay as they are. EventTracker.track becomes MobclickAgent.onEvent with the same context, the same event id "goods" and the same map. Keeping the id unchanged matters because existing reports probably key on it. onEvent expects a Map<String, String>, so I still need to confirm how the properties map is declared. The same swap is needed in OrderRecordAdapter, ADFlashActivity, GoodsOrderMessageHandler and CPATaskActivity. A test should check that a tap sends "goods" with its properties before onItemClick, and that a failed image load shows ad_img.